HeadingSensor has no way to be started or stopped. Callers cannot register for heading samples or release the sensors afterwards. It should take a callback, listen to the rotation vector and the magnetometer, and also listen to the game rotation vector on devices that have one. Stopping should unregister everything and drop the callback. Separately, the shared heading-normalization helper now lives in its own `heading` package with a renamed API. The sensor code must follow that move and keep every cumulative yaw turning in the same direction as before.

HeadingSensor implements SensorEventListener. Its onAccuracyChanged keeps only the magnetometer's accuracy. Its sample handler turns the rotation vector into a magnetic heading and remaps the matrix to get a screen-facing heading. It adds up three running yaws: screen, compass and gyro. The gyro and compass ones are gated on hasGameVector. But the class has no entry point that sets headingCallback, sets hasGameVector or registers with the SensorManager, so callers cannot drive it.

I'll add a start that takes the callback and walks the three sensor types. Each one that getDefaultSensor returns is registered at SENSOR_DELAY_UI, and any missing one is skipped. hasGameVector goes true only when the game rotation vector is actually present, which keeps the existing hasGameVector && gmv != null branch honest. stop unregisters the listener from everything in one call, nulls the callback and clears hasGameVector. I'm choosing a single loop over three separate registration blocks because the only per-type difference is that flag.

The other half is the helper's move from app.motion to heading. normalizeDegrees becomes normalizeDeg, which is a plain rename. signedDeltaDegrees(from, to) becomes angleDiff, and the argument order is the real risk. The old call passed the previous value first and the new value second. angleDiff probably takes the newer angle first and returns the wrapped newer-minus-older. So at all three accumulation sites I pass the current heading first and the last one second: screen facing, game yaw and magnetic heading. I still need to confirm that sign convention against the new helper itself. If it's wrong, every cumulative yaw silently runs backwards.

PhoneSensorSource needs the same import move and the normalizeDeg rename for its compass heading. Its callback types also loosen from returning Unit to Any?, so expression-bodied lambdas that happen to yield a value still fit. It also gains an Int.toSensorAccuracy mapping: codes 0 to 3 go in order, and anything else gives UNKNOWN. That mapping may be what the accuracy handling here should use too, which still needs a look. Any other callers of the old app.motion helper must be found and moved, or the build breaks.

For edge cases, the important one is the wrap at the 0/360 seam. A step from 350 to 10 degrees must add about +20 to the running total, not -340, and the reverse step must subtract. A device with no game rotation vector must leave hasGameVector false so the gyro and compass totals never update. The comments about a gap being covered by the first delta after resumption depend on lastGameYawDeg and lastScreenFacingDeg keeping their values. stop does not touch those fields, so whether a stop/start cycle should reset them still needs a look. Calling start twice would register again; PhoneSensorSource explicitly ignores a repeated start, and I should check whether HeadingSensor needs the same treatment.

Tests should pin angleDiff's sign through the cumulative yaws across the seam in both directions. Normalized headings should stay in range for negative azimuths. start should register only the sensors a device reports and set hasGameVector exactly when the game vector exists. After stop, the callback should be cleared and hasGameVector should be false, so no further samples reach the old callback. For toSensorAccuracy, 0 to 3 should map in order, and -1 and 4 should give UNKNOWN.